When an upgrade run finishes, the caller can only ask a device panel whether remediation succeeded. It has no way to tell "failed" apart from "never ran or not finished yet". It also needs to know which devices were actually handed to an upgrader. A panel can also hit a null list or progress bar when it is used before those are set up. The wanted outcome is that callers can tell when a device's remediation has ended, whatever the result, and that panels are safe to query early.

At present the panel exposes only isRemediationSuccess. It starts false and is set in the result-handling method from isInstallSuccessful. A false value therefore means either "the remediation ran and failed" or "nothing has happened yet". The upgrade driver is starting to track the panels it hands to upgrader threads, and it probably wants to wait for, or report on, exactly those devices. It needs a flag that turns true once the result is shown, whether it succeeded or not. I add isRemediationEnded with a getter and set it to true next to isRemediationSuccess in that same method, so both flags change together. I am keeping the success boolean as it is rather than turning it into a tri-state enum, because callers already depend on the boolean getter.

While here, dlmItemList is declared without a value. Any code that reads it before it is assigned would throw a NullPointerException, so I initialise it to an empty ArrayList. progressBar does not look reliably constructed before use, so I create it in the layout setup ahead of the status panel. Tests should check three things. A fresh panel reports ended as false. After both a successful and a failed result, ended is true and success matches the result. The item list is empty, not null, on a new panel.